Our instrumented test suites start the app's home screen and wait for the next activity to open through the till helper class. Neither step has anything to do with the till domain: they are generic activity-harness operations, and every module's tests need them. Keeping them on the till helper muddles what that class is for and gives tests two places to reach for the same basic navigation. I want the settle, pay, pending, orders and old-screens tests to take these steps from the shared app-host harness, while behaving exactly as they do now.

Right now every settle test calls `Till.home()` to bring up the home activity. Whenever a click opens a new screen, the test calls `Till.next()` to get the resulting Activity: the pay screen, the address list, the add or edit address form, and the success screen. The shared static helper `settle(home, order)` does the same when it opens the pay screen from the unpaid-orders list. Other suites already reach into `com.obvidex.AppHost` for generic view helpers such as `AppHost.text`. So there are already two homes for harness code, and the two activity-navigation calls sit on the wrong side.

The need is about ownership rather than a bug. "Launch home" and "give me the activity that just started" depend on the instrumentation host, not on orders, goods or customers. I'm consolidating them on `AppHost`, probably as the place their implementation now lives. Tests in every module can then share one definition, and `Till` keeps only till-specific helpers: `Till.orders`, `Till.row`, `Till.order`, `Till.goods`, `Till.customer`, `Till.toast`, `Till.back`, `Till.delivered` and so on. Those stay exactly where they are.

I could leave `Till.home()` and `Till.next()` as thin forwarding wrappers so no test has to change. I'd rather not. That keeps the two-ways-to-do-one-thing problem alive, and new tests would keep copying whichever form they see first. It's cleaner to switch every caller to `AppHost.home()` and `AppHost.next()` in one go. Whether the old methods on `Till` can then be deleted still needs a look across all test sources.

The edges are mostly about callers. `settle` is static and is called from `PayTest`, so its internal `next()` call must switch too. `PayTest` itself wraps `AppHost.home()` inside `Till.cashier(...)`, which still takes a home Activity as before. In one test, `Till.home()` is called only for its side effect before an ARouter navigation, with the result discarded. The replacement has to keep that side effect: the home activity must be up before the route fires. The waiting semantics of `next()` must be identical, meaning it blocks until the newly started activity is available. Otherwise assertions like the `shouye_shouyin_pay_success` class check or the `waitFor` on `tv_amount` would become racy. The static imports of `text`, `type`, `waitFor` and the form helper stay untouched.

Beyond this file, the same substitution goes into `OldScreensTest`, `PayTest`, `PendingTest` and `OrdersTest`, plus any other suite that calls these two methods. Each needs `com.obvidex.AppHost` imported if it isn't already. `PendingTest` still spells out `com.obvidex.AppHost.text` in full in places; with the import those could be shortened, but that's cosmetic and I'll leave it. Whether this file already has the import needs checking.

No new test is warranted, because behaviour should not change. The existing scenarios are the check, and they should keep passing with the same assertions. Delivery to a new address should end with status 20 and mode 1. Editing an address should save the changed street. An empty recipient name should be refused with the same toast while the form stays open, and switching back to pick-up should settle with mode 0. If any of these starts failing or flaking, that would point at a difference in how the shared `next()` waits compared with the till one.